The fragment container activity no longer lines up with its base class and helpers. The base now expects the view binding to come from a method, not an overridable property. The system UI configuration is set through properties. Java callers still need getFragmentContainerViewId(). Bring the activity in line so the module builds and behaves as before.

Right now FragmentContainerActivity overrides a `viewBinding` property to inflate FragmentContainerBinding. It disables window insets with `config.setApplyWindowInsets(false)`. It exposes `fragmentContainerViewId` as a property returning R.id.fragment_container. KtxBaseActivity is changing its abstract member to `getViewBinding()`, and its onCreate will call that method once and keep the result. So the override has to become a function that inflates a fresh binding on each call, just as the property did. SystemUiConfiguration is now used through Kotlin property syntax, so the insets flag becomes `applyWindowInsets = false`. The value stays false.

Callers probably reach the container id through `getFragmentContainerViewId()`. I keep the property but give its getter `@JvmName("fragmentContainerViewIdValue")`, so the explicit `getFragmentContainerViewId()` function doesn't clash with it at the JVM level. This matches what KtxBaseActivity does for `isDark` and `isAlive`. The toolbar container and the other activities need the same `getViewBinding()` change. A test should check that the container id resolves to R.id.fragment_container and that insets stay off.